The tempo chart view has three faults. The pulsing user dot animator is started and then forgotten. It keeps running after the view leaves the window, and each new user tempo starts yet another infinite animator on top of the old ones. Swing points that fall exactly on the 4.8 s backswing or 1.6 s downswing bound are dropped from the graph, while a user tempo at those same values is still treated as in range. In one branch of the range outline, the top edge ends at the wrong x. I want one animator at a time, stopped while detached, boundary points drawn, and a correct outline.

When a user tempo is set, if userBackSwingTime is not above 4.8 and userDownswingTime is not above 1.6, the view builds a ValueAnimator from 12dp to 4dp and back, with repeatCount -1, and starts it. Nothing keeps a reference to it. Each later call stacks another endless animator, and all of them keep writing to userDotRadius and calling invalidate. They also keep running after the view is detached, which leaks the view and wastes frames. I'll keep the animator in a nullable field, cancel it and null it out before deciding whether to build a new one, and assign the new one after starting it. With that, an out-of-range tempo also ends any earlier pulse. Then onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if it isn't running. Cancel makes isStarted false, so reattaching brings the pulse back. I'll use cancel rather than end, because end would jump to the final value. That's harmless here since start equals end, but cancel says what I mean.

The graph filter uses strict less-than against 4.8 and 1.6. The animation check accepts values equal to the bounds, because it only rejects values greater than them. So a point sitting exactly on a bound gets the pulse but is never drawn. I'll change the filter to less-than-or-equal so the two checks agree. The "bound 1.6, 4.8" comment already reads as inclusive.

In the outline path, when backSwingRange / 3 is larger than downSwingRange, the top edge goes to topRight and then to toScreenX(backSwingRange / 3 * 3). That is just backSwingRange, which looks like a slip. In this branch the 3:1 line is bounded by the downswing range, so the x should be downSwingRange * 3. I'll make that change. I still need to check visually that the shape closes properly against the points that follow.

Tests should cover the following. Setting a user tempo twice leaves only one running animator. Detaching cancels it and reattaching restarts it. An out-of-range tempo after an in-range one leaves no animator. Points at exactly 4.8 or 1.6 are included in graphPoints. The outline's top x equals toScreenX(downSwingRange * 3) when backSwingRange / 3 exceeds downSwingRange.